ProductDefinition messages do not survive serialization: when a populated product is written out and read back, its fields, including the id, are not preserved. This breaks exchanging product definitions with the server. ProductDefinition should encode and decode every one of its fields correctly.

Today, dynamicMethod's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. The object array it passes starts with a blank entry where the id field's name belongs, followed by "name_", "marketTypeId_", "flags_", "futureInfo_" and "optionInfo_". The lite runtime builds the message schema from this pair, so an empty descriptor leaves it with no usable field layout. Serialization and parsing therefore cannot map wire data to the class's fields. I am replacing the empty string with the full info table that matches this message's fields and naming the first entry "id_". That keeps the standard generated-lite approach rather than adding hand-written parsing code.

Every name in the array must match an actual field in the class, in the order the table expects, so I still need to check that id_ and the others exist as declared. The nested futureInfo_ and optionInfo_ types probably need their own working message info too. Sibling messages such as CompanyDefinition, StripDefinition, Symbol and PositionId have the same blank setup and need the same fix. A test should build a ProductDefinition with every field set, including both nested messages, then call toByteArray and parseFrom. It should assert that the parsed message equals the original, and that the default instance round-trips to an equal empty message.